The compose test suite has no check that a material3-style Tab works end to end. Today only a plain clickable text is exercised. A test is wanted showing that a tab rendered through LayoutComponents.renderRow displays its label, runs its onClick when tapped, and then shows as selected. This guards the tab path against regressions.

The existing test in ComposeTest hosts content through ComposeHost.setContent, finds the text view and checks its string after a click. I want the same for a tab. That means calling LayoutComponents.renderRow with a selected flag read from a MutableState2, an onClick lambda that sets that state to true, and a label composable that calls TextComposable.Text with "Logcat". The signature of renderRow is awkward: it takes typed parameters such as se1 for the composer, plus changed and default masks. I pass 0 and 0xa8 so that the defaulted slots are treated as defaults. I also have to cast the composer. The same kind of typing issue shows up in ContentInvoker's call to renderSection, which now needs explicit casts and imports to compile.

The clickable element probably isn't the TextView itself, so the test walks up the parents until it finds a view with click listeners. After the click it idles the main looper so that recomposition runs. The test must pin down three things: the label text reads "Logcat", the click goes through onClick, and the same view then reports isSelected() as true.